The splash screen reads the saved mall choice from shared preferences by passing a bare 0 as the mode. That gives no hint that the file is private to the app. Preference access should state its mode by name, matching the tests that read the same preferences.

In SplashActivity, after the updated database is opened, the code reads "seleced_mall_Dbid" from the SELECTED_MALL_PREFRENCE preferences and passes the literal 0 as the mode. Since MODE_PRIVATE is the constant whose value is 0, behaviour does not change. The reader just has to know that mapping. I am swapping in the named constant, which the Activity inherits, so it needs no import or qualifier. The check against 0 and the launch of WelcomeActivity with FLAG_ACTIVITY_CLEAR_TOP stay as they are. I am not renaming the misspelled key, because existing installs store their value under it.

The startup tests read "selectedmall" and "app-session" the same way, so they switch to Context.MODE_PRIVATE too, and probably need the Context import. Their assertions on mall id 2, the name "Palm Court Mall" and the "abc123" session value should pass unchanged. That confirms the reads still hit the same files.